The card-rotation animation listener no longer compiles. In the step that shrinks the expanded card back to its original bounds, the X and Y targets are given as integer bounds where a float animator needs float values. The build should succeed, and the card should still return to its starting position and scale.

When the rotation ends, the listener builds an AnimatorSet that animates rlExpandSelectCard's X, Y, SCALE_X and SCALE_Y together back to home.startBounds and home.startScaleFinal. The scale targets are already floats. startBounds.left and startBounds.top are probably Int fields of an integer Rect. ObjectAnimator.ofFloat takes float varargs, and Kotlin does not widen Int to Float on its own, so those two calls fail to compile.

One option is to make startBounds a float rect in Home. That would affect every other place that fills or reads it, and I would need to check each one. Converting the two values with toFloat() at the call site is smaller and keeps the same coordinates, since whole-pixel bounds convert to Float without loss. The other compile fixes that come with this one are in Home and are separate. To test it, build the project, then expand and rotate a card and confirm it animates back to its original position and scale.